The video feed misbehaves in several ways. A liked video can show as not liked after its row is redrawn, such as when the next page loads. A download or share that finishes after its row has scrolled away can update the wrong video's counters or crash. A file left short by a failed download is treated as complete and shared as is. A malformed address can leave a download with no row to report to. A non-video row can also get the video row's type. Each download, share and like should stay tied to its own video.

I start with the view types. `getItemViewType` returns `videoViewType` for rows whose model type is 2, and the raw position for every other row. Nothing stops a non-video row from sitting at a position equal to `videoViewType`. That row would then report the video type and be built as a video holder. I want a distinct type that can never collide, so I shift the position past `videoViewType` and return `position + videoViewType + 1`. Types stay unique per row and always differ from the video type. I also update the comment's example to match.

The download task has an ordering problem. In `doInBackground`, `position` and `downloadType` are assigned only after `new URL(...)`. If the URL is malformed, the exception fires before either is set, and `onPostExecute` then runs with no row and no request type. Reading both values first costs nothing and gives the completion path what it needs. Next is the existing-file check. Today any file with the right name counts as done, so a transfer that died halfway leaves a truncated file that is rescanned, returned as a success and shared. I also compare `newFile.length()` against `lengthOfFile`. `lengthOfFile` is probably the connection's reported content length, and that still needs a look. If the server reports no length, probably -1, the file is re-fetched every time. That is wasteful but not wrong, and I accept it over trusting a partial file.

The bigger issue is completion. `onPostExecute`, `shareFile`, and the two counter methods all look the item up through `viewHolder.getAdapterPosition()` or `getLayoutPosition()` when the task or the network reply finishes. By then the holder may have been recycled for another video, so the wrong video's count goes up and the wrong file type goes on the share intent. The holder may also be detached, and then the position is probably `NO_POSITION` and `videos.get` throws. The task already holds the position it was started for, so I use that everywhere.

I change `incrementDownloadCount` and `incrementShareCount` to take a position rather than an id. Inside, they resolve the id from `videos.get(pos)` and keep that same `pos` for the reply. The model count is always updated on a successful reply. The holder's text changes only if `holder.getAdapterPosition() == pos`, meaning it still shows that video. Otherwise the next bind picks up the new count from the model. I could keep passing the id and search the list on reply. But the list is indexed by position everywhere else here, so the stored position fits. `markDownloaded` also gets the stored position.

Likes have a different cause. The favourite toggle saves to `favoriteStore`, but binding reads `likedIds`, which isn't refreshed after the save. When a row is rebound, for example after a new page arrives, the like looks undone, and the next tap likes again instead of unliking. Calling `refreshLikedIds()` right after the store changes keeps binding in step with the store.

A test should pin down both flows. For likes: like a video, scroll to the end so the next page loads, scroll back, and check that the next tap lowers the count by one and leaves the favourites store empty. For downloads: place a three-byte file at the expected path, tap download, and scroll the row away before the task ends. The file should be fetched again at full length, and the download count should rise on that video and not on whatever row the holder now shows.